Blank-string checks are handled differently across the codebase. The settings screen goes through a local StringChecks helper, other places call differently named helpers, and some call one whose name says nothing about what it does. The same rule should be applied the same way everywhere, using the standard Kotlin text-library check. A reader should be able to see at a glance that a null or blank parental PIN or external-player package counts as unset, and there should be no room for the helpers to disagree.

Today the settings screen calls StringChecks.isBlank in three places. It uses it when seeding hasPin from "parental_pin", when seeding externalPlayer from "external_player", and when deciding whether packageName gets a resolved label or the "Built-in Player" text. Each call sits behind a null check, so only non-null strings reach it. I plan to swap each call for StringsKt.isBlank from kotlin.text and add that import. I'm not adding a shared wrapper, because that would just be one more local helper. StringsKt is already on the classpath, and callers in Kotlin can use the isBlank extension directly. The null guards stay as they are. Behaviour should be unchanged as long as StringChecks.isBlank has the same definition of blank as the Kotlin one. I still need to confirm that for whitespace-only values.

The same swap belongs in PreferenceSetter, where it gates saving a PIN. It also belongs in PlayerControls, NavGraph and ComposeHelpers, and the header parsing in CacheEntry moves to StringsKt.indexOf and trim. After that I should probably check whether StringChecks still has any callers. A test should pin down a few cases. A null or all-whitespace "parental_pin" gives hasPin false. A whitespace-only "external_player" gives null and the built-in label. A real package name is kept.